On the YJ08 page, a booking made after a local heating does not reach the device as a booking. The new frame still carries the heating's temperature and minutes, so the device can start heating when it should only schedule. The page should also keep its record of the current menu in step with a running cook reported by the device. A menu request that fails or returns an error code should not leave the page unable to ask for menus again. Each command should carry only its own settings.

Both the tepidity dialog's launch path and the subscribe path start by assigning CommandConst.byteTemplateFieldDeclPartAt48 to a local data array and then copying fields into it. The heating writes one temperature byte at offset 14 and two duration bytes at offset 15. The booking writes a four-byte cookbook id at 18 and a two-byte period at 22. Because the local is the shared static array itself, each of these writes changes the template for good. A booking sent after a heating therefore still holds the heating's bytes at 14 to 16, and that is how a heating can leak into a booking frame. I clone the template at both sites instead of clearing offsets afterwards. A clone protects every field at once, including ones that later code may start to fill. Other users of this template still need a look for the same pattern.

When a status message reports a non-zero getFunction(), the handler looks up currentCookbook but leaves menuCode at its old value. The two can then disagree, so I set menuCode from the same function value first.

In requestMenu, a non-zero response code and the failed() callback both do nothing today. menuRequesting is probably set before the request and cleared only on the success path, so an error would leave it stuck and block later requests. Both paths will clear it, and the doc comment will say so.

The test should run a heating and let it end, then book from the hot-drinks grid with the hour picker moved. It should assert that the device enters state 6, the booked state, rather than heating. It should not rely on another test resetting bytes 14 to 16 of the shared template.